The list item provider in SwitchLambda and the scheme field in ContentLambda are typed against the app's own ListState. The lazy list code should take Compose's standard LazyListState instead, so callers can pass the state object they already hold from the foundation lazy list API.

Right now SwitchLambda casts the incoming state to ListState. It reads position.rangeState.value as an IntRange to seed a RangeKeyIndexMap, then builds a ListItemProvider from the state, the ListContent owner, the ItemScope callback and that map. ContentLambda also declares scheme as ListState. Callers that hold a LazyListState would hit a failing cast here, or could not construct ContentLambda at all. The fix is to cast to androidx.compose.foundation.lazy.LazyListState in SwitchLambda, declare scheme as that type in ContentLambda, and import it in both. Adding an adapter around the old type would leave two state types to keep in sync.

What needs checking is that everything the provider touches on the state still resolves against LazyListState. That covers position.rangeState in this file, plus whatever ListItemProvider's constructor expects, which probably changes alongside. Any remaining uses of ListState elsewhere need a look. A test should build the provider from a real LazyListState and confirm the initial range and key mapping match the visible items.